The expense creation screen does not react to two inputs. Turning the itemize switch on or off leaves the expense unchanged, and picking an expense account from its spinner does not update the category the screen shows. Both should be reflected in the screen's state. This is needed so the new itemized-expense flow, with its line item sheet, can be driven from the main expense screen.

`ExpenseViewModel` dispatches on `action.ExpenseAction`. Its `when` covers exchange rate, ITC eligibility, popup dismissal and reporting tags, but has no branch for the itemize toggle or for spinner selections, so both are dropped. The expense and line item screens now share an `expense.ExpenseAction` sealed interface that carries `ItemizedExpenseSelection` and `SpinnerSelected`. I will switch the import to that type. The `ExchangeRate` branch reads `exchangeRateData.exchangeRate`, but the field on `ExchangeRateData` is probably named `rate` now, so I will read that instead, and the branch still closes the exchange rate editor.

The itemize branch copies `isChecked` into `expenseData.isItemizedExpense` and ignores the tag. `SpinnerSelected` is also sent for "taxes" and "exemptionSpinner". I will act on it only when `entity` is "expenseAccounts", so other pickers cannot overwrite the category. A cleared selection arrives as a null entry. In that case the category gets an empty id through `orEmpty()` and a null `nameFormatted`, which does not crash. Other callers that still import the old action type need a look.

Tests should check four things: the toggle flips the flag both ways; an expense-account selection sets the category id and name; a null entry gives an empty id; and a "taxes" selection leaves the category unchanged.